On the show screen, every time the category tabs get set up again (for example after a reload), another pager listener is attached to the ViewPager. After several reloads, one swipe updates the tab strip several times. Old listeners can also still point at stale state. There should only ever be one pager-to-tab link.

Right now the setup block in NewShowFragment calls slidingViewPager.addOnPageChangeListener with a fresh TabLayout.TabPageChangeListener(tabShowType) every time it runs. Nothing ever removes the earlier ones. This block probably runs again when categories reload, since llReload is there for retries. If so, the ViewPager builds up a stack of listeners, and each page change is pushed into the tab strip once per stacked listener. The fix is to keep the listener in a field. Before building a new one, I remove the old one with removeOnPageChangeListener, then add the new one and store it.

I could call clearOnPageChangeListeners instead, but that would also wipe any other listeners attached elsewhere. So I target only my own. I still need to check whether tabShowType.setOnTabSelectedListener also stacks on repeat setup, or whether it replaces the previous one. A test should run setup twice, swipe once, and check that the tab selection callback fires exactly once.